The MIDI velocity range 0 to 127 is written out as bare numbers in several places. These include the "send note-on as note-off" handling in the settings controller and the note-on and note-off velocity sliders in the MIDI settings dialog. The range should be defined once and shared, so these spots cannot drift apart.

Today `setSendNoteOnAsNoteOffEnabled` in `MidiSettingsController` sets the on velocity to 127 and the off velocity to 0 as literals. The dialog sets both velocity sliders to min 0 and max 127 with literals of its own. These values mean the same thing, full and zero MIDI velocity, but nothing ties them together. If the slider bounds change and the controller's values don't, the controller could push a value outside what the sliders allow. I'll take the minimum and maximum from the shared constants class, `Constantes`, which the dialog will also use. That is better than keeping separate local constants in each class. The controller needs the new import. Behaviour stays the same as long as the constants hold 0 and 127.

A test should check two things. When the option is enabled, the controller's on and off values should equal the slider's maximum and minimum. The sliders should still report the range 0 to 127.